Creating an issue or issue annotation from a template whose UID doesn't exist has no clean "not found" outcome today, because the repository contract promises an operation UID every time. Callers need a clear signal that nothing was created or queued, so they can handle a missing template instead of acting on a non-existent operation.

Right now both template creation functions in GGIssueTemplateRepository return a non-null OperationUid. That forces the implementation to produce an operation id whether or not parentTemplateUid resolves to a stored template. The interface gives no way to say "nothing happened." I'm changing both return types to OperationUid? and documenting that null means the template wasn't found and nothing was queued. This matches what is being done to pushDeleteAttachment in AttachmentRepository, which returns null when the attachment is missing. I prefer a nullable return over an exception because callers can then treat a missing template as an ordinary outcome rather than a failure.

The implementation probably needs to look up the template before queueing anything and return early with null if it's absent. Every caller has to handle the nullable result, and that still needs a look across the project. Tests should cover two cases. An unknown parentTemplateUid should give null and queue no operation, for both the issue and the annotation functions. A known template should still return a non-null id.